The splash loader's deferred work is hard to follow. Removing the fast cover and finishing the splash fade both go through generic dispatch objects keyed by magic integers, and error logging goes through a shared helper. A reader cannot see what runs when the splash hides. The flow should read directly in this class and log the plain exception message.

Right now `SplashImageLoader` hands two deferred steps to indirect wrappers. It posts the fast-cover removal on `mainHandler` after 5 ms as `new DispatchRunnable(7, fastCover, rootView)`. The fade-out end action is `new DispatchTask(1, splash, rootView)`, and kind 1 calls back into a static method on this class. So the real targets sit in a `when` table somewhere else, behind casts that can throw `ClassCastException`. The catch block builds its message through `MultiAdapter.appendErrorMessage`. I'll replace both wrappers with lambdas that call `removeFastCover(fastCover, rootView)` and `finishRemoveSplash(splash, rootView)` directly. The catch block will concatenate `e.getMessage()`, and the three imports can go.

Other code depends on this class. `DispatchTask` case 1 still exists and must call the method under its new name, `finishRemoveSplash`. The translator drops `MultiAdapter` in the same way. Whatever `DispatchRunnable` kind 7 pointed at needs a check so it still compiles. `e.getMessage()` may be null, which prints "null". That is acceptable for a log line, though it may lose detail the helper added. A test should confirm that the cover is removed after the delay, the splash is detached when the fade ends, and the logged message keeps its prefix.